The navigation destination composables resolve their Koin view models through project-local wrappers: KoinHolder for the global Koin instance, TaskFactory for turning a Java class into a Kotlin class, and NamedValueFactory for building the named qualifier on the share location route. These indirections obscure what the code does and make each destination depend on helpers unrelated to Koin. The aim is for every destination to use the standard Kotlin and Koin entry points directly, with view model resolution and remembering behaving exactly as before.

Each destination composable gets the root scope with KoinHolder.INSTANCE.get().getScopeRegistry().getRootScope(). It passes the view model type as TaskFactory.kotlinClassOf(...), or TaskFactory.classOf(...) in the tag screen. The share location route also builds its qualifier with NamedValueFactory.fromLabel(...). All three read like thin wrappers around GlobalContext, Reflection.getOrCreateKotlinClass and QualifierKt.named, so I plan to call those directly. I also assume they return the same kinds of objects, but I should confirm that before relying on it. It is probably worth a look whether the wrappers do anything extra, such as caching or lazy start, before I drop them. I am not introducing a new shared helper, because a helper would only bring back the same indirection under a different name.

The share location qualifier needs the most care. The composer.changed(qualifier) check depends on qualifier equality. named(...) builds a fresh qualifier each time, so the label has to stay exactly "SHARE_LOCATION_SERVICE_SELECTION_VIEW_MODULE". It also has to match the name used where the module is declared, and I still need to check that the declaration builds an equal qualifier. The same edit applies to the car list, parameters, confirmation, rental parameters, tag and detail destinations, plus imports and any other callers of the old wrappers. A test should resolve each view model through its destination against a started Koin context. It should also confirm that recomposing with unchanged inputs keeps the remembered instance, including on the named route.